When the server answers several requests at once with a session-expired reply, as happens with MainActivity's two client-id uploads, the app opens the login screen once per reply. Only the first such reply should send the user back to login.

Today, in GsonResponseBodyConverter, every response flagged as an expired login prints "登录失效". It then resets UserEntity with a fresh instance, calls logout, and posts redirectToLogin to the main handler. Nothing checks whether an earlier reply has already done this. So when calls are sent at the same time, such as the two CID uploads from MainActivity, each one posts its own redirect and login opens more than once.

I will read UserEntity.CREATOR.isLogin() before clearing the user, and post the redirect only if it was true. That read and the logout have to happen together under a lock on the converter class, because the converters probably run on different OkHttp threads. Without the lock, two threads could both see "logged in". The parsed result is still returned, and the try/catch around the post stays. A test should fire two concurrent calls that get the expired reply and assert that login opens only once.